The binding classes reach the shared click-callback helper through several different names and packages: ClickHandler.Listener from app.listener or iy, OnClickListener, and ClickListener. This makes the bindings inconsistent and hard to follow. All of them should use one helper, from one package, with one nested callback interface.

ThreeButtonBinding imports ClickHandler from app.listener and implements ClickHandler.Listener. Its three buttons share one callback. Other bindings point at the same kind of helper under other names: iy.ClickHandler, callback.OnClickListener, callback.ClickListener. The method they implement also varies, with handleClick in some files and _internalCallbackOnClick in others. I am settling on callback.ClickHandler with a nested ClickCallback interface whose method is onClick(int, View). I am not keeping Listener, because in several bindings that name clashes with the other listener types around it. In this file I only switch the import and the implements clause. I still need to check whether its override is named handleClick, and rename it to onClick if so, because otherwise it no longer satisfies the interface.

Every other binding needs the implements clause changed, and some also need the import, any `new OnClickListener(this, 1)` or `new ClickListener(...)` construction, and the override name. The old helper classes should probably be deleted once nothing references them. Compiling the whole project is the real check, since a binding that is missed fails to compile. A small test could still pin the behaviour down: a click on each of the three buttons should reach the single callback with the right sourceId.